The events fragment, like its sibling home fragments, still calls the framework through short, opaque names: l1 where the view-created lifecycle hook belongs, D() for the context, v() for the host activity, d0 for string lookup. This makes the code hard to read and to check against the Fragment API. We want this screen to use the standard, readable AndroidX Fragment names so it reads and behaves like ordinary fragment code, consistent with the other home screens.

Right now HomeEventsFragment overrides l1 and calls super.l1 as its view-created hook. setupAdapter passes D() into EventAdapter as the context. configureToolbar checks v() for null and for isDestroyed, casts it to HomeActivity to reset the screen and wire the settings click to openEventsWebsite, and sets the subtitle through d0(R.string.events). These are the same roles as onViewCreated, getContext(), getActivity() and getString(), so I mean to switch to those names one for one and leave the logic alone. That includes the cast to HomeActivity, which still has no instanceof guard even though the ranking fragment has one. I won't change that here because this pass is only about names. The adapter order from TypeEvent.values() and the toolbar flags stay as they are.

The sibling fragments are being converted the same way: the ranking, edit-profile and detail-game screens. In those, observers move from j(l0()) to observe(getViewLifecycleOwner()). The edit-profile screen's activity-result override becomes onActivityResult, the detail-game screen switches to getBaseToolbarActivity(), and the ranking screen's settings click now calls openEventUrl. I still need to check that BaseFragmentVM declares onViewCreated under that exact signature. If it doesn't, the override would not compile. A simple test should open the events screen and confirm three things: the list fills in TypeEvent order, the subtitle shows the events string, and the settings click reaches the view model.